The shared helpers the fragments depend on, such as the base fragment, session and API utilities, navigation host, analytics helper, request class and string helpers, live in packages with unclear short names. That makes them hard to find and their role hard to guess. They should sit in packages named for what they do, with no change in behaviour.

Today the profile fragment imports BaseFragment from gb, ApiConstants, AppUtils and UserSession from ud, NavigationHost from sd, AnalyticsHelper from cb, GsonRequest from wd and StringUtils from a7. The names say nothing about what is inside. I plan to move each class into a package that says what it is for: base, utils, navigation, analytics, network and strings. I am moving single classes, not renaming whole packages, because the old packages hold other things too. cb.ItemListToken stays in cb and wd.ApiRequest stays in wd, and other fragments still import them from there. So a blanket rename would pull in classes I am not touching yet.

The class names stay the same, so only the import lines change in each fragment. Every fragment that uses these classes has to move together, including change password, filter, gift finder, gift voucher, my account and order cancel. Otherwise the build breaks. Imports such as t5.ValidationUtils, qc.HeaderUtils and the vc presenter classes stay as they are for now. This should not change behaviour. The test is that the whole project compiles and no source still imports one of the moved classes from its old package.